The appointment response listener calls its chat activity's map-saving helpers under names that no longer match how the activity and the other listeners refer to them. These calls should use the same names everywhere, so the code compiles and the three branches keep behaving as they do now.

Today, when the appointment response carries invitation JSON, the listener parses it into a map of user maps. If that parses to null, it calls `saveInitialChatInfo` and returns. Otherwise it looks up the entry for the target user and calls `refreshSpinnerPeriods` when one exists, or `saveChatInfo` when none does. The same operations get other names elsewhere: `ChatHandler` calls `saveChatUserMaps` and `saveChatUserMap`, and `BookingResponseListener` calls `refreshSpinnerPeriods`. The activity is moving to one set of names, `saveNewZjInfo`, `putUserToMap` and `putNewUserMap`, so this listener has to follow.

I could keep the old names as thin aliases on the activity. That would just preserve the split naming, so I'm pointing every caller at the new names instead. The only change here is which methods are called. The null early return, the existing-versus-new branch and the arguments passed stay exactly as they are. The rest of the activity still needs a check for leftover callers of the old names. A test should drive all three branches (null map, known target, unknown target) and assert that each calls the matching activity method with the same maps.